The all-threads locking conflicts frame checks whether it runs in demo mode by pulling DEMO_MODE out of the subsystem info map and unboxing it every time it needs the answer. That happens during qualifier setup, row handling, the thread-detail qualifier check, member selection and title building. The repeated casts clutter the code and invite inconsistent handling. The frame should settle demo mode once, when it is built, and use that answer everywhere after. Behaviour in demo and non-demo runs, for z/OS and other server OSes, should stay the same.

Right now the frame stores the subsystem info map and, wherever demo mode matters, evaluates `((Boolean) this.subsysInfo.get("DEMO_MODE")).booleanValue()` inline. I count several places. One is the qualifier list setup in the init path, inside a try whose catch passes errors to handleException. Another is the row-processing branch that builds z/OS qualifiers. The others are the check that combines demo mode with historyEnabled and isQualifiedDataAvailable before showing message 2101, the ThreadUIDModel setup, the choice between "QWHAMEMN" and currentMember, and the detail title that appends "Demo Mode". Each site repeats the same lookup and unboxing, and none of them expects the value to change during the frame's life.

The constructor already reads subsysInfo once to get PMSERVER_OS and lowercases it into serverOS. That is the natural place to read DEMO_MODE as well. I'll add a private boolean demoMode field that defaults to false and set it in the same block that reads the OS name. Then every inline lookup becomes a plain read of this.demoMode. I prefer this to a small private helper that still hits the map each time. A helper would keep the cast and the map dependency spread through the class, while a field makes the value a fixed property of the frame, set at one point.

Where the read happens does change behaviour, and I need to be honest about it. Today a map that lacks DEMO_MODE fails on the first inline lookup. In the init path that failure lands in the catch and goes to handleException, and the existing comment says this disposes the frame. Once the read moves into the constructor, a map without a Boolean under DEMO_MODE makes construction itself throw, with no such catch around it. I'll state that in a comment next to the read. Callers that build this frame probably always supply DEMO_MODE, but that still needs a look. I'll replace the old comment in the init path, because it describes failure handling that no longer applies there.

The null map case also shifts. The constructor only reads from subsysInfo when a map is given, and the existing comment says that without one the frame stays on "zos". With the field, the frame is then treated as non-demo instead of failing later on this.subsysInfo.get. That looks reasonable, but it should be checked against how the frame is built in practice.

Nothing else in the class should need to change. serverOS handling, the zos branches, the historyEnabled check and the member and title logic keep the same conditions, with only the demo-mode operand swapped. I'll look for any remaining DEMO_MODE lookups in this class so none are missed. Otherwise a later edit could see two sources of truth. Other files don't need touching.

Tests should cover a few things. A frame built with DEMO_MODE true uses "QWHAMEMN" as the member and puts "Demo Mode" in the detail title. It also skips the TLRSINGL qualifier setup and the isQualifiedDataAvailable check. With DEMO_MODE false on z/OS, the qualifier list gets TLRSINGL and TLRMULT and message 2101 still appears when qualified data is missing. A non-zos OS takes its own path. A test should also record what happens when the map lacks DEMO_MODE and when no map is passed, so the new construction-time behaviour is deliberate and visible.